The survey question fragments are very hard to read and maintain because the names they use do not say what they do. The base class has an unclear name, and the calls that fetch the arguments bundle, the resources, the host activity and formatted strings have names like setContentView, setItemInvoker and RatingCompat. The lifecycle overrides are called read, write and MediaSessionCompat$ResultReceiverWrapper. Please give the base class, the lifecycle hooks and these accessors clear names across all the fragments that share the base. The screens must behave exactly as they do now.

At the moment SurveyMultipleChoiceFragment extends a base class called getLocalMatrix. The name reads like a method and tells nothing about the class. The accessors are just as confusing. setContentView() returns the arguments Bundle, which loadQuestion and initViews read for "surveyQuestion", "surveyDetails" and "surveyMessage". setItemInvoker() returns the resources object, which supplies booleans, strings, colours and the AssetManager. RatingCompat() returns the host activity, which gets cast to OnUpdateSurveyContinueButtonUIListener and passed to SurveyOptionsAdapter. setHideOnContentScrollEnabled() is the "is this fragment attached" check. The overrides are named read(Context) for attach, write(...) for creating the view, MediaSessionCompat$ResultReceiverWrapper(boolean) for the visibility hint and MediaBrowserCompat$ItemReceiver() for detach. read is also overloaded as the string formatter in showQuestionCode. So one name covers two unrelated jobs.

Nothing is functionally broken. The cost is that every reader has to map these names back to their roles before they can reason about the code. That matters here, because the comments lean heavily on ordering and lifecycle. initViews has to run before showQuestion. The listener is set on attach and cleared on detach. updateContinueButton only acts when the host's getCurrentPage() equals this fragment. All of that is hard to check when the hooks are called read and write.

The fix is a pure rename. The base becomes AppFragment. The hooks become onAttached, onCreateView, onVisibleHintChanged and onDetached. The accessors become getArguments, getResources, getActivity, isAdded and getString. I could instead add well-named aliases to the base and leave the old ones in place. But then there are two names for the same thing, and the subclasses would keep drifting between them. Renaming outright, in every subclass at once, keeps one vocabulary. OpenResponsePage, SurveyFragment and FeedbackFragment use the same base and the same calls, so they have to move together with this file. The base class itself also has to expose the new names. Any other subclass in the project still needs a look so none is left overriding a hook name that no longer exists.

Behaviour must not change, so I want each call site to map one to one. In onAttached the host cast and its rethrow stay as they are. In loadQuestion and initViews, a null arguments bundle still leaves the fields untouched. In onVisibleHintChanged, the visibility flag and the attached check still gate the continue-button update, and the surveyQuestion null check still guards getSelectedOptions. The font loading keeps opening streams through the resources' AssetManager and building typefaces from the activity's assets. The continue-button colours keep coming from the same colour resources. The string-format overload is the case I must handle carefully: it has to become getString with the same format id and question code, not get caught up in the attach-hook rename.

The @Override annotations help here. If any renamed hook doesn't match a method in the base, compilation fails, which catches a missed or misspelled override. A call still using an old accessor name also fails to compile once the base drops it. The comments in this file that refer to hooks by name are worth checking too, so they point at the new names.

For tests, I'd pin down the lifecycle contract rather than the names. Attaching to a host that implements OnUpdateSurveyContinueButtonUIListener sets the listener, and any other host throws. After detach, updateContinueButton has no effect. A visibility hint on a fragment that isn't attached does nothing. A visible, attached fragment with a required question and no selection disables Continue. Creating the view with and without arguments should give the same question state as before. showQuestionCode should put the formatted code into questionText.